The circle request API and the shared result callbacks have names that suggest purchasing. CircleApi's callback interface is called BuyCallback, and the general callback in the mobilecircle tool package is PayCallback. They are actually used to load articles, praise or reply to articles, and handle MIMC topic requests, none of which involve payment. Readers are misled about what the code does. The callbacks should be renamed to describe what they actually carry, with behaviour unchanged.

CircleApi declares a nested interface BuyCallback. It has onSuccess(Object result) and a method for when the server answers with a message instead of a result. loadArticles, loadArticle, operateArticle and the shared send helper all take it, and send runs an OkHttp call whose results are posted to the main looper through a Handler. Nothing here buys anything, so the name is just misleading. I'm renaming it RequestCallback because every use is a server request. The method signatures and the request building stay identical. Only the parameter type changes. I'm not merging it with the tool package's callback. CircleApi's interface has the extra message path, and the MIMC code passes a single lambda, so PayCallback looks like a one-method interface. They stay separate types, and PayCallback becomes DataCallback.

Every implementer and caller has to follow the rename in the same step or the build breaks. That covers CircleFragment.RefreshTaskOwner, the reply path and showPraisedNames in CircleListAdapter, the MimcManager topic methods, and the tests in CircleFeedTest and MimcManagerTest. Anything else that references either old name still needs a search. While I'm in MimcManager I'll drop the redundant braces in dispatchMessage and tidy the step comments, which doesn't change behaviour. No new test is needed. The existing feed and MIMC tests, compiled against the new names, should still observe the same callback results.